The forum statistics screen loads its icon image through Fresco, but the code calls unclear single-letter classes and methods and sets an unnamed field where a public API call belongs. That ties it to Fresco internals, so it is hard to read and likely to break when the library changes. It should use Fresco's public controller-builder API and keep tap-to-retry off and the old controller reused.

Today, when imageUrl is not empty, ForumStatisticsFragment gets a builder from com.facebook.drawee.a.a.b_2.a() and casts it to com.facebook.drawee.a.a.d. It passes in an ImageRequest built from the URL and sets the field d_3 to false. It then calls a(...) with the icon's current controller and c() to build, all inside a try that reports to ErrorReporter. Judging by context, these are the request setter, the tap-to-retry flag, the old-controller setter and build. Nothing names them, though, and the casts and field access depend on Fresco's internal layout. The AccountFragment avatar code has the same pattern and gets the same treatment.

I replace this with Fresco.newDraweeControllerBuilder(), then setImageRequest, setTapToRetryEnabled(false), setOldController(icon.getController()) and build(). I type the variable as AbstractDraweeControllerBuilder to match the other call sites. Behavior should stay the same: tap-to-retry stays off, the previous controller is reused, the empty-URL branch still hides the icon, and exceptions are still reported. A test should check that a non-empty URL yields a controller for that URI with tap-to-retry disabled, and that an empty URL still sets the icon's visibility to GONE.